The hourly chart view builds its curves from a spline-segment type with an unclear name, `d_2`, in an unrelated package, `c.g.a.a`. Its evaluation method is just `a(...)`. Anyone reading the curve-drawing code cannot tell what a segment holds or what calling it returns without jumping into that other package. The view should instead use a clearly named cubic-segment type that lives next to it and states what it evaluates. Maintainers can then follow and safely change the spline code. The rendered line, area fill, stroke and shaded region must stay exactly as they are now.

Today `computeBezier` solves a natural cubic spline over integer knots with unit spacing. For each of the n segments it builds a `d_2` from four values: `p[i]`, the slope `r[i]`, `3(p[i+1]-p[i]) - 2r[i] - r[i+1]` and `2(p[i]-p[i+1]) + r[i] + r[i+1]`. The drawing methods spline x and y separately against the point index. They then call `a(t)` on each segment for t from 0 to 1 and feed the results into `moveTo`, `lineTo` and the `LinearGradient` constructors. The maths is fine. The trouble is that the type and method names say nothing, and the type sits in a package that has nothing to do with this widget.

I want a small value class, `Cubic`, holding the four coefficients a, b, c and d. Its `eval(float u)` returns a + b·u + c·u² + d·u³, computed in Horner form, for u in [0, 1]. I keep the return type double, so every existing `(float)` cast at the call sites stays meaningful and the drawn coordinates come out the same. A helper method inside the view would be lighter. But `computeBezier` is public and returns a list of segments, so a real type is still needed, and one named for what it is costs almost nothing. I place it in `com.fenvaro.app.base.widget.hour`, next to the view, so it needs no import. I still have to confirm that the view really lives in that package.

The edit itself is mechanical but wide. The return type and local list in `computeBezier` change, as do the `xs`/`ys` declarations in the line, area and shadow drawing paths. Every `.a(...)` call becomes `.eval(...)`, including the `a(0)` and `a(1)` endpoint calls used to close the fill and shadow paths and to drop the stroke to the baseline at `topIconIndex`. The old import of `d_2` goes. The `Cubic` constructor takes floats. Integer knot values unbox and widen without trouble, but I need to check that `r` and the intermediate arrays are float and not double, or the constructor call will not compile. Call sites pass `step / (float) stepSize` or the int literals 0 and 1, and both widen to float.

Beyond this file, other code may still reference `d_2`. I need to search for it before deciding whether that class can be deleted or has to stay for other callers. Anything else that calls `computeBezier` also has to accept `List<Cubic>`.

For edge cases, the behaviour stays the same by construction. With fewer than two points, `computeBezier` still reads `a[n - 1]` and `points.get(1)` and fails the same way it does now. I am not touching the drawing logic at all: the shader replacement inside the step loops, the `i != 23` check, and the `startX`/`endX` fallback stay as they are.

A test should pin the segment contract. `eval(0)` equals the first coefficient. `eval(1)` equals the sum of all four, which for the Hermite coefficients means segment i ends at `p[i+1]`. So for a few point lists, including the minimal two-point case, each segment should start at `points.get(i)` and end at `points.get(i+1)`, and consecutive segments should meet. A direct check of `Cubic.eval` against a hand-computed polynomial at an interior u, such as 0.5, guards the Horner ordering.